When two room listings share a title, searching in the room list shows each matching row with the details of whichever same-titled listing comes first. Tapping the second one opens the first one's URL, area, contact and other details. Each filtered row should carry the fields of its own listing.

Right now, for each filtered title, the loop finds its index in ImageTitleNameArrayListForClick with indexOf. That returns the first equal title, so every duplicate-titled row gets k pointing at the earliest listing. Since the other "1" lists are filled from index k, the wrong listing's fields follow. The filtered titles were taken from this same list in order, so the matches come in the same order as the full list. I can keep a running start position and search only the sublist after the previous match. Then the n-th "Tom" in the filtered list maps to the n-th "Tom" overall, and from advances to k + 1. This stays linear and needs no change to how filteredlist is built. Tracking indices during filtering would be cleaner, but it would touch more code.

k still can't be -1, because each title exists at or after from. This only holds if filtering keeps the original order, which is probably true but worth confirming. PetListFragment has the same lookup and gets the same fix. A test should give titles like ["Tom", "Rex", "Tom"] and the query "tom", and check that the filtered rows take the fields at indices 0 and 2.